Screens call the status-bar immersion helper through cryptic single-letter methods such as L, r, u, F, k and e. Nobody can tell from reading what each call does. The wanted outcome is that every screen configures and tears down immersion through self-describing method names, with behaviour unchanged, so the setup is readable and maintainable.

Right now this screen builds its footer, then gets a helper from ImmersionHelper.L(this). It calls r(true), u(false) and F(true), finishes with k(), and in onDestroy calls e() if the helper is non-null. The same five-call sequence and teardown are copied into many fragments, including WebFragment, LoginFragment2, BookListFragment and FeedbackFragment. The names say nothing. Going by the usual immersion-bar shape, these are probably with, fitsSystemWindows, fullScreen, statusBarDarkFont, init and destroy.

I'll rename the helper's methods to those names and update every caller in one pass, rather than adding wrapper aliases beside the old letters. Keeping both would leave two ways to do the same thing. The order of the calls and the arguments (true, false, true) stay the same, and so does the null check before destroy. I still need to check every other file that calls the helper, including those that use the fully qualified app.bar.ImmersionHelper. One stale comment in BookListFragment still says e(). Any test should only confirm that the screens open with the same status-bar look as before.